ArrayMap sits on a SimpleArrayMap base. It reaches into that base's internals: it reads the `size` field directly and calls `copyFrom` in its copy constructor. It should build against the SimpleArrayMap published in androidx.collection, which does not expose those members. The aim is that the map keeps working with that library type and its size bookkeeping and copy semantics stay the same.

Today the class depends on package-level access to SimpleArrayMap. The copy constructor calls super(0) and then this.copyFrom(map). removeAllKeys, retainAllKeys and putAll read this.size directly. They use it to capture the old size, to decide whether anything changed, and to work out the capacity passed to ensureCapacity. Once the base comes from androidx.collection, none of that compiles, because the field and the helper are internal to the library. I'll import androidx.collection.SimpleArrayMap and swap every size field read for the public size() call. For the copy constructor I'll call super.putAll with the argument cast to SimpleArrayMap. The cast matters because ArrayMap overrides putAll(Map), and I want the base-class overload, not our own Map-based loop. That overload probably also handles the empty starting state much as copyFrom did, but I still need to check that.

The semantics should stay the same. removeAllKeys still returns true only when the size actually changes. retainAllKeys still walks down from oldSize - 1. putAll still over-reserves capacity when keys overlap. Other references to the old local base class elsewhere in the project need a look too. Tests should pin down three things: the copy constructor preserves every entry, the removeAll/retainAll return values hold when keys are absent or duplicated, and putAll merges maps with overlapping keys correctly.